The travel-distance-by-location report fragment carries several local variables that only copy another value: pdfName merely repeats fileName when the PDF is written and the notification is sent, getTime copies the parsed timestamp into a second variable, and the async task's onPostExecute renames its parameter into a new local. These aliases make the code harder to read. I want them gone, with the report generation, saved path, notification and time formatting all behaving exactly as they do now.

In the PDF export, pdfName is assigned from fileName and then used twice: in the FileOutputStream path handed to PdfWriter.getInstance, and as the path argument to sendNotification, which already takes fileName as its first argument. Since the alias is never reassigned, I can use fileName directly in both places, and the saved path stays folderd + "/Reports/" + fileName. The comments about binding the writer before open() and notifying only after a clean close stay where they are, because the order of calls does not change.

In getTime, stoptime is the parsed Long and is immediately copied to milliseconds, which the day, hour and later arithmetic works from. Parsing straight into milliseconds gives the same value. A NumberFormatException from a bad timestamp is still raised at the same point inside the try, so the "0.0" default is unaffected. In onPostExecute, the parameter result1 is copied to a local result after the animation is cleared. Naming the parameter result and dropping the local is enough, because the copy happens before the try block that uses result, and nothing between the two reads either name. I still need to check that result1 is not used later in that method; if it were, the build would catch it.

This is pure tidying, so no new test is strictly needed. A sanity check would confirm that getTime returns the same string for a few millisecond inputs and for a non-numeric one, and that the exported PDF and its notification point at the same file as before.